The time picker tests and the coupon price test give different results depending on the hour they run. For this car the order form shows "现在" as its first date at any hour, but the picker test only expects that during opening hours. Outside them it expects the first pick to move to 08:40. The coupon test expects a price of 40, which probably breaks at night when a night fee applies. I want both tests to pass at any hour. They should check "now" as the first date, and separately check that an earlier time on the first bookable day moves up to the first bookable time.

In PickersTest, pickAndOrder opens the picker by tapping the shown time and picks the date, hour and minute wheel items. It confirms, waits for tv_price_waiting to be gone and advances the clock. Then it pays up, submits, and reads transTimestamp from the last stored order. The first-date test computes whether the current second of the day lies strictly between 28800 and 75600, the seeded 08:00–21:00 opening hours. If it does, the test expects "现在" and a time within 600 s of now. If not, it expects 08:40 and a time after now.

That split no longer matches what the form does. The form for 小面包车 keeps "现在" as its first date at any hour, so outside opening hours the 08:40 assertions fail. Picking index 0 can't tell me anything about moving up to the first bookable time. That behaviour belongs to date index 1, the first real bookable day, with hour and minute both at 0. Separately, PayTest's coupon test reads the price straight after opening the form. It runs with whatever time the form starts on. At night that is probably "now" with a night fee, so the expected 40 fails.

My plan is to always assert "现在" and the near-now timestamp for the first pick. Then I open a fresh form and pick (1, 0, 0). In opening hours the result should be 40 minutes ahead on the 10-minute grid. I bracket it by reading the clock before and after, checking it lies between (before + 2400) / 600 * 600 and (after + 2400) / 600 * 600. That way a grid boundary crossed mid-test doesn't make it flaky. Outside hours I expect exactly 08:40:00. That is the next day when the second is 75600 or more, otherwise today. One edge case: at exactly 28800 the open flag is false, and 08:40 today is still the right expectation.

For PayTest I don't want to copy the picker driving code. I'll split pickAndOrder into a package-visible static pick(form, date, hour, minute) that does the picking and waits for the new price. pickAndOrder then calls it and keeps the pay, submit and read steps. The coupon test calls PickersTest.pick(form, 2, 10, 0) before reading the price. That is 10:00 on the day after the first bookable one, always a day time within the bookable days, so free of the night fee. Freezing the clock could also work, but these tests are built around the real clock and the seeded hours. Picking an explicit time keeps that approach and states plainly what the coupon test depends on.

The tests should pin three things. "现在" is the first date at any hour. An early pick on the first bookable day moves up to the first bookable time, on both sides of opening hours. The coupon price of 40 is computed for a daytime slot. The later check, that a time past the last bookable day moves back, stays on its own fresh form and is otherwise unaffected.